The dialog and query panel layout code passes raw integers to the SWT-style APIs. The dialog has `align(4, 4)` with a comment explaining that 4 means fill, and `CollationEditor.create(..., 0, ...)` for the style. The query panel has the same `align(4, ...)` calls. Readers have to decode these numbers. The calls should spell out their meaning with the named SWT constants, and behaviour should stay identical.

`FindOptionsDialog.createDialogArea` gives the composite `align(4, 4)`, with a comment saying 4 is `SWT.FILL` in both directions. It also creates the collation editor with a style of 0, which is presumably `SWT.NONE`. `BaseQueryPanel.createFilterPanel` uses the same literal 4 for the filter panel and for the horizontal alignment of the filter bar. That filter bar call already uses `GridData.CENTER` for its vertical alignment, so it mixes a magic number with a named constant. The fix is to replace each literal with `SWT.FILL` or `SWT.NONE`. The comment can then go, because the constant says the same thing. I am keeping `GridData.CENTER` as it is rather than changing styles in the same pass.

This only holds if the constants really equal the literals: `SWT.FILL` must be 4 and `SWT.NONE` must be 0. I will confirm both against the SWT version on the classpath. `SWT` is already imported in both files, since `SWT.NONE` is used nearby. Other places with bare 4 or 0 style arguments probably exist elsewhere and still need a look. There is nothing new to test. An existing UI or layout check would only need to show that alignment and grabbing are unchanged.